Saving a letter as a PDF can leave the screen stuck. When the save fails, the progress dialog stays open forever and the edit/save icon in the toolbar stays disabled, so the user cannot dismiss it or try again. When the letter has no content, the save dialog also never closes, and the loading spinner shows without end because no page ever loads. Failures and empty letters should return the screen to a usable state: the dialog closes, the icon works again after a failed save, and no spinner appears for an empty letter.

Right now the toolbar handler waits 5000 ms and then, only if letter_data is non-null and non-empty, disables toolbar_edit and calls generatepdf. If the data is empty, nothing happens, and the pDialog shown before the delay is never dismissed. Inside generatepdf, the method doc already says pDialog is dismissed only in showTwoButtonSnackbar, so any exception that reaches the catch block is just printed. The dialog stays open, the icon stays disabled for good, and the FileOutputStream made inline inside PdfWriter.getInstance is never closed. Separately, spin_kit is always set VISIBLE on the assumption that onPageFinished or onReceivedError hides it. With no content there is probably nothing to finish loading, so that assumption is weak.

I am keeping the success path as it is and only recovering on the failure paths, because the success path hands the dialog off to showTwoButtonSnackbar. In the catch block I dismiss pDialog and set the view enabled and clickable again. That matches the disable done before the call, so the comment there should now say the icon is re-enabled only when the save fails. To close the stream I hoist it into a local that is null until opened, and close it quietly in the catch if it exists. I am not using try-with-resources, because document.close() on success probably closes the stream through the writer, and I do not want to alter that path. For empty data I add an else branch that dismisses the dialog. The spinner visibility follows the same non-null, non-empty check.

Tests should cover three cases. An exception thrown during file creation or writing leaves the dialog dismissed and the icon enabled and clickable. An empty or null letter dismisses the dialog after the delay and never shows the spinner. A normal save still disables the icon. The doc comment also needs updating to state where the dialog is dismissed.